The shared audio list in the shared media screen has fallen behind the reworked download, selection and media-type code. It still uses the old names for starting, pausing, resuming and reattaching downloads, for the download state's fields, for the progress drawable's status setter and for the selection map, and it imports the media type from its old package. It needs to build again and behave as before. Tapping a track's button should start, pause or resume its download, and a recycled row should pick up a running download. Selecting, forwarding and deleting tracks should keep the counter correct.

The adapter has two jobs. In bind it works out the row's load or play status. If the file is not on disk, it asks DownloadManager whether a download is running for this audio id and message id, and if one is, reattaches that download to the row's current views. It then takes the paused flag and the progress from the returned FileLoadState and shows the manager's first label in the subtitle. In the click handlers it starts, pauses or resumes the download. Through SelectionManager it also keeps the selection map and the counter text in step. All of this calls into classes that now use other names, so this file has to follow them.

Going by the DownloadManager I have, it now exposes download(type, fileId, position, msgId, args), and VoiceMsgView already calls download, pauseDownload and resumeDownload. So startLoad becomes download, pauseLoad becomes pauseDownload and resumeLoad becomes resumeDownload. The running check becomes hasDownload and the rebind becomes bindDownload. On FileLoadState, isPaused becomes paused and texts becomes labels. The drawable's setStatus becomes setAll. SelectionManager's getSelected becomes getSelectedForwards and clear becomes clearSelection. The MediaType import moves from the data package to the model package, where VoiceMsgView and the new file views already take it from.

I could instead leave the old names in place as thin aliases on the managers. But that keeps two names for every operation, and the voice view has already moved over. Each further caller would have to choose between them. So I rename the call sites here and leave the managers with one set of names.

The rename must not change behaviour. The args array for the rebind must keep its order: item view, audio, tag, subtitle, progress view. The comment says it has to match the array given in the click handler's download call, so I touch neither array's contents. The shared audio call still passes -1 as the position. The new manager's doc says a request with a row position is held back while the list scrolls fast, so -1 probably means this request is never held back. The call passed -1 before as well, but it still needs a look. If bindDownload returns null, the row still falls back to NO_LOAD. setAll still gets exactly one non-null status, which the progress button's click switch depends on. The pause, resume and start branches stay guarded by FileUtils.canDownload and still update the drawable with setLoadStatusAndRefresh.

On the selection side, both long-press and tap paths flip model.selected and put or remove the message in the same map, then set the counter from that map's size. Forward and delete still show the no_selected_items toast when the map is empty. The exit animation still clears the selection and then writes "0" to the counter. I switch every one of these calls together, so the counter can never read a different map from the one being changed. The forward bundle code further down may also read the selection and needs a look.

A test should first check that the module builds. Then, on a track that is not on disk, it should check that a tap starts a download, a second tap pauses it and a third resumes it, with the drawable status following each time. Scrolling a row away and back mid-download should restore the paused or running state, the progress and the manager's label in the subtitle. Selecting and deselecting several tracks should keep the counter equal to the number selected, and leaving selection mode should reset it to 0.